The cardiovascular risk calculator screen is hard to read and maintain. Its methods, fields and comments are full of misspellings and misleading names: a "calclate" method, a "meditation" radio group that asks about medication, a "teenrisk" field holding the Framingham score, "dibeticval", "animZoonIn" and "startFromSpleash". It also has clutter such as needless casts, Math.abs wrapped around constants and a preference read whose result is thrown away. Please clean this up so the code says what it means. Validation, coefficients, the computed risk and what is passed to the result screen must all stay exactly as they are.

Right now the calculate button runs save(). It parses the four text fields, reads the four radio groups, picks sex-specific coefficients into cig_val, dibeticval and systoliclogval, and then calls calclate(). That method builds a log-linear score in teenrisk, turns it into the percentage per and hands both to Result through DecimalFormat("##.##"). The arithmetic is fine. The names are the problem: teenrisk has nothing to do with teens, rg_any_meditation is the treatment-for-blood-pressure group, and the doc comments repeat the misspelled "calclate". Anyone reading the Framingham formula has to translate every name in their head.

This is a rename-and-tidy job with no change in behaviour. I'll rename calclate to calculate, startFromSpleash to startFromSplash, teenrisk to risk_score and dibeticval to diabeticval. All of the rg_any_meditation fields become rg_any_medication, and animZoonIn becomes animZoomIn. The class comment and the save() and field comments that mention these names change too. I'll keep the layout id rg_cv_meadin_treat and the string resource names, because renaming those would reach into resource files. The same goes for the other odd spellings like tol_cholestrol_val and rg_cigratee_smokker, which I'll leave for a separate pass so this one stays reviewable. calculate and startFromSplash are public, so I need to check nothing outside the class calls the old names before renaming.

The cleanup has to stay exactly equivalent. The (double) casts on literals like 0.69154 or 23.9802 do nothing, because those literals are already doubles. Math.abs(0) and Math.abs(300) are just 0 and 300, so the bounds stay as they are: HDL and systolic pressure are rejected when they are <= 0 or > 300. The (String) cast on getText().toString() is redundant. So is String.valueOf around DecimalFormat.format, which already returns a String, so the "risk" and "risk_category" extras keep the same text. That includes the locale behaviour the comment mentions, where a French device gives a comma.

Two removals need more care. In the exit dialog, prefs.getString("name") is called and its result ignored, so dropping it is safe as long as the getter has no side effect worth keeping, which I'll check. In init(), prefs = new Preferences(this) is assigned just before startFromSplash(), and that method immediately calls prefs.getInt("checkresponse"). I only want to drop that line if prefs is already built earlier in the lifecycle, probably in onCreate. I have to confirm this before deleting it. Otherwise the redirect check would fail with a null reference.

Edge cases stay as they are, and I'm not fixing them here. If the sex label matches none of the listed strings, the coefficient blocks don't run and the old values linger. The male branch in calculate is also the fallback for any non-female label. Those are separate behaviour questions, and silently changing them would defeat the point of a pure refactor.

For verification, a test should pin the worked example in the calculate() comment: a 50-year-old male, total cholesterol 200, HDL 50, systolic 120, untreated, non-smoker, non-diabetic. That case should give per ≈ 7.24, and the "risk" extra should equal the formatted score as before. A female case with each yes/no toggled would cover the other coefficients. The tests should also check that HDL or pressure of 0 or above 300 still shows the limit toast, and that the screen still redirects when checkresponse isn't 200.